In UnlockReceiver.onReceive, both branches do more than they need to. Each one copies this.service into a local and reads UnlockService.version into an int that is never used. The clutter hides what each branch actually does. The goal is the same behaviour with the dead locals gone, so the receiver is easier to read and review.

In case 0, onReceive copies this.service into a local and reads the static UnlockService.version into an unused int before calling getStore(). After that it locks the store and walks store.sessions. The pairings branch follows the same pattern with a second local and a second version read, then passes the same pairings list to getBeaconPublisher().updatePairings and getPresenceWatcher().onPairingsChanged. The version reads do nothing here, since the value is static and discarded. The service locals are only aliases of a final-looking field. I will call this.service directly.

One point needs care. Reading a static field can trigger class initialization, but calling an instance method on UnlockService already requires the class to be initialized, so dropping the read changes nothing observable. Both consumers must still receive the same pairings snapshot, in the same order, as the comment requires. The synchronized block on the store is unchanged. The same cleanup probably fits NetworkChangeCallback. Existing tests of session wake-up and of pairing propagation should pass without any change.